On the Mall tab's recommended list, scrolling makes product cells show the wrong prices. A reused cell keeps the strike-through price and sale price of whatever product it first showed. Each cell should always show the prices of the product it currently displays.

In MallRecommendAdapter's bind, the strike price and sale price are written only while the mall_price view has no tag. The first bind sets the tag to defaultTag, so every later bind of that same view skips both TextViewHelper calls. Because the RecyclerView recycles cells, a recycled row gets the new product's title but keeps the old product's prices. The tag guard acts as a one-time cache keyed on the view, not on the data, and that is the bug.

The simplest fix is to drop the guard and write both prices on every bind. Setting a TextView's text each time costs little. I'll keep setting the tag to defaultTag in case anything else reads it, which still needs a check, and remove the noisy Log.e. A test should scroll a row off screen and back, or rebind a holder with a different MallData, and assert that mall_price and mall_item_salePrice match the new product, with the strike-through paint flag still set.